Posting a form can crash with a null pointer error instead of completing. This happens when the built query is null, and also when the server's response has no readable body stream. Form posts should send an empty body when there are no parameters, and postFormForStatus should always return the HTTP status code.

Right now writeFormBody passes uriBuilder.build().encodedQuery straight to writer.write. That property is nullable, probably when no query parameters end up being appended, so the write throws. If I default it to an empty string, the request still goes out with a zero-length form body, which matches what an empty parameter list should mean. I prefer that to skipping the write entirely because the stream is still flushed and closed the same way afterwards.

In postFormForStatus the code picks errorStream when code >= 400 and inputStream otherwise. errorStream can be null, for example when there is no error body, and the existing comment says the body is read only for logging. So when the chosen stream is null I return the code at once and skip reading. Tests should cover an empty params list producing an empty body, and a 4xx response with no error body still returning its status code.